When a subscription plan is bought from a DynamicSubClient card, nothing records it as a running subscription. It is not listed as bought, its daily rewards do not start, and it gets no dates. Card callers need one call to register such a plan. It should take the card's own data and behave like any other activated subscription.

SubscriptionPurchaseManager already has activateSubscription, which lists a plan as bought, starts its daily reward and saves its dates. It takes a system time, a purchase time, a dictionary of items, a daily reward, the product id, a string, the isPurchase flag, a start delay and a day count. A card purchase does not fit it directly, probably because the card's items are granted with the purchase itself (in DynamicIAPClient.grantPurchase). So the plan's own item dictionary has to be empty, which leaves nothing to grant twice or revoke later. Card callers also have a title and a price in hand.

I will add a thin static entry point that takes the card's fields and delegates to activateSubscription. It passes a fresh empty DictionaryKeyValue and an empty string, and forwards dailyReward, productId, isPurchase, startDelay and days. Delegating keeps the listing, reward start and date logic in one place instead of copying it. The method accepts title and price but does not use them yet. I still need to check what activateSubscription does with that string argument before relying on the empty value. A test should check that a registered card plan shows as bought and starts its daily reward. It should also check that the saved start and end dates match what activateSubscription gives for the same startDelay and days, including startDelay 0. Finally it should confirm that nothing is revoked when the plan ends.